The home online avatar list adapter, like many other image adapters, types its request options as an `ImageOptions` class imported from a stray package (`image`). Adapters disagree on where that class lives. It should use Glide's own request options type so the code compiles consistently against the Glide request manager it already uses.

HomeOnlineAvatarListAdapter keeps a lateinit `requestManager` of type GlideRequestManager and a lateinit `requestOptions` typed as `ImageOptions` from an `image` package. Sibling adapters import the same-named class from different packages (`request`, `options`, `imaging`, `v5`, `imagerequest`). That points to an inconsistent set of imports rather than one real type. Glide's request builder expects its own options type, so I'll switch the import and the field's type to `com.bumptech.glide.request.RequestOptions` instead of adding another wrapper alias.

The convert body requests the 150 WebP thumbnail and should keep doing so. Only the options type changes. Whatever assigns `requestOptions`, probably a factory or helper such as those in ImageLoader2, still needs a look to confirm it returns RequestOptions. The other adapters get the same swap. A build of this module is the main check, plus a quick look that avatars still load with their placeholder.